The variant list composables in AppUtils have names that contradict their layouts. The one called renderVariantRow lays its items out in a column, and the one called renderVariantColumn draws a row. This misleads anyone reading or calling them. The names should describe what each one draws, and recomposition must still restart the same composable for each kind.

Today VariantListRecompose's kind 0 restarts renderVariantRow, kind 1 restarts renderVariantList, and the default branch restarts renderVariantColumn. Each call passes the same arguments, with the changed mask forced through updateChangedFlags(changed | 1). The body of renderVariantRow builds a full-width column with centred horizontal alignment and items spaced 5 apart. The row content's documentation points at renderVariantColumn. So the two names are swapped against what the functions do. I am renaming the column-building one to renderVariantColumn and the row one to renderVariantLazyRow. I am also tidying the misnamed locals in AppUtils, such as verticalAlign, which holds a horizontal alignment, and I am dropping the startOffset local from renderVariantColumn.

The trap is that the names trade places. A blind rename could leave kind 2 pointing at the new renderVariantColumn, which would restart the column body from the row's restart scope. In this class I change only the identifiers, so that kind 0 still reaches the column body and the default branch still reaches the row body. The kind mapping in the class comment changes with them. Every other caller of the old names still needs a look, and so does the row content's doc. A test should check that each kind's restart calls the composable that opened the restart group, for example group key -1301395616 for kind 0.